The note view page registers its load-finish and open-link listeners on the markdown content view twice in a row, with identical handlers. The setup should register each listener once so the page's initialization is clear and free of redundant code.

In the page setup, `contentView` gets `setOnLoadFinishListener` and `setOnOpenLinkListener` calls whose handlers call `loadContent()` and `openLink(str)`. The same pair is then repeated with identical bodies right after. Setter-style registration probably replaces the earlier listener instead of adding a second one. If so, the second pair only overwrites the first, behaviour stays the same, and the code is just noise. The same repeated-block pattern appears on other pages too, such as the list, menu and fingerprint forms. Those pages get the same cleanup.

I keep one registration of each listener, the first pair, and delete the copy. I leave the status bar setup and the decryption that follows untouched. I should still confirm in `MarkdownNoteView` that these setters store a single listener and do not append to a list. If they appended, the duplicates would make `loadContent` run twice per load. A test should check that one load-finish event calls `loadContent` exactly once and that one link tap opens the link once.